The generated factory for GetAncillariesUseCase declares itself, its fourteen fields, its constructor and its static create() against two types, Af.d_2 and Af.i_2, whose names say nothing about their role. Neighbouring factories in the feature modules are moving to Dagger's own factory and provider types, and this one should match. Otherwise it cannot be handed the providers the rest of the graph passes around, and anyone reading it has to guess what those types are. The wanted outcome is that it keeps building a fresh GetAncillariesUseCase on each call, with no change in behaviour.

Right now GetAncillariesUseCase_Factory implements Af.d_2<GetAncillariesUseCase>. It holds fourteen final fields, each an Af.i_2 of one dependency: AccountManager, AnalyticsService, AncillariesParser, the repositories, the use cases, KillSwitch, CurrencyProvider and so on. The constructor and create() take fourteen Af.i_2 parameters. Their order follows the GetAncillariesUseCase constructor rather than the field order, and create() just forwards to the constructor. It is unclear what Af.d_2 and Af.i_2 are beyond their shape. They act as a factory interface and a provider interface, and nothing about them is readable.

The need comes from consistency with the rest of the graph. GetAncillariesForCheckOutUseCase_Factory, LandingSyncUseCase_Factory and VehicleListViewModel_Factory are all moving to dagger.internal.Factory and dagger.internal.Provider. If this factory keeps the old types, any component that wires it with Dagger providers probably stops compiling at the create() call site, or needs an adapter. So I am swapping the factory interface for dagger.internal.Factory and every provider type for dagger.internal.Provider. That covers the class declaration, the fields, the constructor and create().

The other factories do this with imports, and I could add imports here too. This file, however, already spells out Af.d_2 and Af.i_2 with their qualifier, and I would rather keep the same form than touch the import block. Writing dagger.internal.Factory and dagger.internal.Provider fully qualified keeps the change limited to the type references. It also sidesteps any chance of a short Provider name clashing with an import or a nested name, which matters in a file where CurrencyProvider and many *Provider fields sit side by side. The cost is long signatures, and these are already unreadable one-liners, so I accept that.

Behaviour must not move. The parameter-to-field assignment stays as it is: provider goes to ancillaryControllerRepositoryProvider, provider2 to vasDetailsRepositoryProvider, provider3 to submitAncillariesUseCaseProvider, and so on. create() still returns a new factory per call. The doc comment notes that every type argument differs, so a swapped pair fails to compile. That guarantee survives because only the outer provider type changes and each type argument stays distinct. I still need to check get() and newInstance(). get() probably calls get() on each field, and dagger.internal.Provider exposes get(), so it should carry over. Any other reference to Af.i_2 in the file, such as a javadoc link or a cast, has to go too.

Beyond this file, whatever component or module calls GetAncillariesUseCase_Factory.create() has to pass Dagger providers. That probably arrives with the same sweep, but I should confirm every caller compiles. If other code still expects this class to be an Af.d_2, for example by storing it in a field of that type, it needs updating as well.

A test should build the factory through create() with stub Dagger providers. It should check that two get() calls return distinct GetAncillariesUseCase instances, since no built instance is kept. It should also check that each provider's get() is consulted on every call. It is also worth asserting that create() and the constructor produce factories that behave identically given the same fourteen providers in the same order. The compile-time check that a swapped argument is rejected comes from the distinct type arguments, not from a test.